The no-image sign-up request sent from the home screen puts user details under the wrong server fields. For example, name and username appear swapped, and the device and token values land elsewhere. Each value should reach the server under its own field so new accounts are recorded correctly.

In `NeLiteHomeActivity`, the callback builds a set of `RequestBody` values and passes them to `apiInterface.neUserwithoutimage`. The order is username, email, mobile, name, password, signin_type, social_id, image, level, school_id, device_id, fcm_token, register_date, login, refer_code. Every argument has the same type, so the compiler accepts any order. Retrofit then sends each value under the `@Part` name of the position it fills, not under the local variable's name. The order here appears to be out of step with the interface method, so fields get crossed on the wire.

The fix is to reorder the call to follow the interface's parameter order: name, email, mobile, username, password, signin_type, device_id, fcm_token, image, social_id, level, register_date, school_id, login, refer_code. I am changing the caller rather than the interface, because other callers may already depend on the declared order. Before settling, I still need to check that order against the `neUserwithoutimage` declaration, and check any other call sites for the same mistake. A good test captures the multipart request against a mock server and asserts that each part name carries the expected value, especially name versus username and the device and token fields.